Deleting a file named without any folder, such as "bare.txt", through IOUtility's rename-then-delete path should work relative to the current working folder. Today a bare name has no parent, so the private renameAndDelete helper can probably fail instead of deleting cleanly.

renameAndDelete first renames the target to ".deleted" next to it, then removes it. It probably finds "next to it" from the file's parent folder. For a bare relative name like new File("bare.txt"), getParentFile() returns null, so building the renamed path likely breaks or ends up somewhere unintended. I want a missing parent to mean the current folder, so the renamed entry is simply ".deleted" relative to the working folder. I would rather fall back to the current folder than make the path absolute first, because that keeps the renamed path in the same relative form the caller used. I still need to confirm how the helper builds the target today.

The method is private, so the test calls it by reflection. It should pin down two things. First, a bare file returns TRUE and no longer exists afterwards. Second, a bare folder that still holds a file is renamed to ".deleted" beside it, cannot be removed, returns FALSE, and leaves ".deleted/kept.txt" in place. The test must clean up both names afterwards, because it writes into the working folder.